The add-anime sheet only finds shows on Bangumi, so anything that only TMDB knows cannot be picked and must be typed by hand. Picking a result also leaves the rating empty, even when the user's rating standard is to take the source's score. The search should cover both Bangumi and TMDB, and each result should say which site it came from. A picked result should fill the form with its score unless the user rates by hand, and should remember which site it came from. Reopening the sheet should not show results from an earlier search.

Right now `search` in HomeViewModel calls `repository.searchBangumi` and keeps a list of `BangumiSubjectDetail`. `pickResult` copies that Bangumi record into an `AddAnimeFormState`: the title, episodes from `totalEpisodes ?: eps`, the cover, the start date, an end date from `parseEndDate()`, the cleaned summary, the air weekday and `bangumiId`. Nothing else can be searched, and no score reaches the form. `openAddSheet` only sets `showAddDialog`, so `_searchResults` still holds the last search when the sheet opens again.

There is already `searchCovers(keyword, source)` in the data layer. It merges Bangumi and TMDB hits into one `SearchResult` list tagged with a `SearchSource`, and I am giving that record a score as well (Bangumi's score, TMDB's `voteAverage`). I will switch `search` to call it with `SearchSource.ALL` and make the view model's result flow a list of `SearchResult`. I could keep the Bangumi path and add a second TMDB flow, but then the sheet would have to merge two lists itself, and the shared record already does that. I will also make the log message not name Bangumi, since either backend can fail.

`pickResult` takes a `withScore` flag. The sheet knows whether the rating standard is `RatingStandard.MANUAL`, and the view model should not have to read the setting again. The rating is `score?.toFloat()` only when `withScore` is true. The source id goes to `bangumiId` or `tmdbId` depending on `result.source`, so a TMDB id never lands in `bangumiId`. Episodes come from `episodeCount ?: 0`, and the start date from `airDate`. `SearchResult` has no end date and no weekday, so a picked result no longer fills `airEndDate` or `airWeekday`. That is a real loss for Bangumi picks, and I should check where those fields feed today's schedule. `openAddSheet` clears `_searchResults` before it shows the sheet.

There is one more thing to handle. `saveAnime` sets `isSaving` but leaves `animeAdded` as it was, so two saves in a row may not raise a fresh signal if nothing consumed the first one. Resetting `animeAdded` to false at the start of a save probably makes each save report its own result. The sheet needs updating too: it should show `airDate`, show the source name on each row, pass `!manualRating` to `pickResult`, and give `manualRating` to the form so the star control appears only in that mode.

Tests should check several things. Picking a TMDB result with the source rating standard saves the anime once, with its `tmdbId` and its score. With the manual standard, the chosen star sets the rating, so the fourth star ends up as a rating of 8. Two search-and-save rounds in a row both close the sheet and add the anime. The sheet's search list starts empty on every open.